In the GeneralInformation composite, the GridData belonging to the hidden comboEmptySpace is named as though it belonged to a label. It also uses an underscore style unlike the rest of the code. The name should describe the widget it lays out, so readers aren't misled.

Right now the layout data for comboEmptySpace is held in a local called gd_lblEmptySpace. The "lbl" prefix suggests a Label, but the widget is a read-only Combo that starts invisible. Its GridData has exclude set to true, so it takes no space in the grid. The underscore naming also differs from the camelCase used in the neighbouring code. This is part of a wider cleanup where generic or misleading widget names like label, lbl1, lblNewLabel1 and lblListOfValue get descriptive ones. So I rename this local to match its control, as gdComboEmptySpace.

The variable is method-local and used only on the three lines where it is built, marked excluded and assigned with setLayoutData. Renaming it therefore touches nothing else, and the constructor arguments, the exclude flag and the visibility stay exactly as they are. There is no behaviour to test. A compile and a quick look that the hidden combo still takes no space in the layout are enough.